The class that builds our X5 web view currently depends on three types with unclear names (`cga`, `cfy`, `cfk`) and configures itself through single-letter calls such as `g(true)`, `b(0)` and `a(this, true)`. Nobody can tell from reading it which settings are enabled, such as JavaScript, DOM storage, zoom, the cache mode or third-party cookies. That makes the configuration hard to review or adjust. The class should be written against the Tencent X5 SDK's public WebView, settings and cookie-manager API. Behaviour must stay exactly the same.

Today `X5WebView` extends `cga`, and every constructor funnels into the three-argument one, so `initSettings` runs once per instance. That method turns on haptic feedback and fetches a `cfy` settings object. It then makes eleven single-letter calls: ten pass `true`, and `b(0)` and `a(true)` are among them. Next it points `b(String)` at the path of `getDir("web_databases", 0)` and calls `a(0)`. On Lollipop and above it calls `cfk.a().a(this, true)`. Several names are overloaded only by argument type. `b(0)` and `b(String)` are different methods, and so are `a(true)` and `a(0)`. Renaming by letter alone would therefore be wrong.

I will make the class extend the SDK's `WebView`, use its `WebSettings`, and use `CookieManager.getInstance().setAcceptThirdPartyCookies(this, true)` for the Lollipop branch. Each letter call maps to the setter with the matching signature. The boolean calls become multiple windows, geolocation, file access, database, zoom, wide viewport, overview mode, JavaScript, DOM storage and app cache. The int calls become `setCacheMode(0)` and `setMixedContentMode(0)`, and the string call becomes `setDatabasePath`. I need to check each mapping against the SDK's method signatures rather than trust the order. Values, call order, the `SDK_INT` guard and the database directory all stay as they are. I am not wrapping the SDK in aliases, because calling it directly is what makes the code readable.

Sibling classes are moving to EventBus, RxJava and support-library names in the same way. Any callers that reach into this view through the old letter methods probably need a look too. A test should build an `X5WebView` and assert a few things: JavaScript and DOM storage are enabled, cache mode and mixed-content mode are 0, and the database path ends in `web_databases`. On API 21+ it should also assert that third-party cookies are accepted for the view.